The image loading in the gallery's URL adapter uses a raw `RequestBuilder` and wraps every chained Glide call in repeated casts. The result is hard to read and produces unchecked-type warnings. Loading should behave exactly as it does now, but be written as a typed Glide chain.

Right now `loadImage` keeps `Glide.with(activity).load(image)` in a raw `RequestBuilder`. It calls `thumbnail(0.5F)` on it as a separate statement. It then nests three `(RequestBuilder)` casts around `centerCrop()`, `placeholder(R.drawable.placeholder_image_light)` and `diskCacheStrategy(DiskCacheStrategy.DATA)` before `into(imageView)`. The casts exist only because the raw type loses the generic return type of each builder method. `load(String)` on a `RequestManager` yields a `RequestBuilder<Drawable>`, so I declare the variable that way, import `android.graphics.drawable.Drawable`, and let the chain flow without casts.

Behaviour has to stay the same: same URL, same crop, placeholder and cache strategy. I'm keeping the standalone `request.thumbnail(0.5F)` call as it is, so its effect doesn't change. A check is still useful: cells should still show the light placeholder and then the center-cropped image. The adapter should also still compile with no unchecked warnings.